Tests that open PictureSelector several times in a row, such as the avatar flow in PersonalCentreTest and the grid `pick` helper, can be flaky. PictureSelector ignores a second start within 800 ms of the last one, and the test helpers do not reliably respect that window. The tests should wait exactly as long as needed, so that every intended picker start actually registers.

Today `awaitPicker` sleeps until 850 ms have passed since `lastPickerOpen`, then stamps `lastPickerOpen` with the current time. The tap that opens the picker comes afterwards, in the caller. In `pick` there is also a grid lookup and row search between the stamp and the click. So the recorded time is earlier than the real start, and the next wait ends too soon by however long the tap took. The margin above 800 ms is probably thin enough for that to matter. Callers also have to remember to pair the wait with the tap themselves.

I'll fold the wait, the click and the timestamp into one helper, `openPicker(View)`, which stamps the time only after `click` returns. That makes it hard to record the wrong moment or to tap without waiting. PersonalCentreTest's two avatar taps on `tv_pop_taking` and `tv_pop_photo` switch to it, and so does `pick`. The camera-then-gallery sequence should still assert that the camera activity starts and that both results arrive.